Setting a value on an edit field whose control is a combo box, such as the shipping-method choice in the order form, does not select that entry when the value is one of the list's items. The box keeps its earlier selection, so reading the field back returns the wrong value. A known value should become the selected item.

Right now, in the combo-box branch of the value setter, the only case that changes the selection is an empty value that is not itself a key. That case picks the first entry, and Math.min guards the empty box. When the value is present in the list, nothing happens. The branch never calls setSelectedIndex with the index it just looked up through indexOfValue. A box preset to its blank first entry therefore stays blank after I call setText("Spedition").

I'll store the result of indexOfValue and select that index whenever it is non-negative. The existing empty-value fallback becomes an else branch, so its behaviour does not change, and a non-empty unknown value still leaves the selection alone. Looking the index up once also means an empty string that is itself an item gets selected directly, without going through the fallback. The test should build a box with a blank entry followed by "Post" and "Spedition", start it at index 0, set "Spedition", and check that getText returns "Spedition".